The error mapping in ErrorDialogs passes raw integer literals as string resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The same literals are repeated across several classes. Every resource reference should go through named R entries so the chosen messages stay correct and traceable.

Right now the `when` in ErrorDialogs maps a RecordUpdateException to RetryableError with resId 2132019007. A message containing "hostname" maps to 2132020448. The null-message and fallback branches rely on RetryableError's default, which is also a bare literal. These numbers are build-generated IDs, so they can point at the wrong string or at nothing after any resource change. Nobody reading the code can tell which message is shown. I'll replace them with R.string references. The same IDs appear elsewhere: 2132020448 in ContactsImportCoroutine and FullResultsError, and 2132019007 in NavObserver. Those should resolve to the same named entries so the messages stay shared.

The branch order and the case-sensitive substring matching stay exactly as they are. Only the resource identity changes. The RetryableError default needs the same treatment. The matching string resources have to exist under those names, and the R import has to resolve in each file, which I still need to check. A test should check that each branch returns the expected named resource. That covers the exception check winning over the message, the null message getting the default, and a lowercase "hostname" substring being matched.